The exposure-tracking scroll listener reads list state through layout manager calls with short, unclear names (p(), r(), c()) for the first visible position, last visible position and view lookup. These probably do not match the public RecyclerView API, so the code may not build against the library and is hard to read or maintain. It should use the standard RecyclerView layout-manager methods, and exposure reporting should keep working exactly as it does now.

The listener has two helpers for the visible range. Each casts the layout manager to LinearLayoutManager or GridLayoutManager and calls p() for the first visible position or r() for the last. Either helper returns RecyclerView.NO_POSITION when neither cast applies. The range computation calls c(position) on the outer layout manager to get the item view. It then calls c(i) on the nested content layout manager for each child, and discards the indexes already found as soon as a child comes back null. From how they are used, p, r and c most likely mean findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I will call those documented methods directly rather than add wrappers or reflection. That keeps the logic the same: the null checks, the NO_POSITION fallback and the early return on a null child all stay. The GridLayoutManager branch probably never runs, because that class is a subclass of LinearLayoutManager and the first instanceof already matches it. I will leave it alone so the change stays a pure rename.

The other exposure listeners and exposure RecyclerViews use the same pattern, so they need the same renames. That includes onScrolled, onScrollStateChanged, and the StaggeredGridLayoutManager findFirstVisibleItemPositions/findLastVisibleItemPositions calls. I still need to check any remaining files. A test should cover four cases: with a LinearLayoutManager, the helpers return the real first and last visible positions. A null layout manager gives NO_POSITION. A missing item view gives the empty range. The nested scan stops at the first null child.